Scrolling the document list on the home screen is broken. Dragging or flinging updates the list's scroll offset as expected, but the document tiles are not drawn where that offset puts them. After a drag they fail to follow the finger by the same distance, and after a fling to the end the last document (the "Welcome" one) does not show inside the window. The tiles on screen should move exactly as far as the finger or fling moves the list. The existing home-screen scroll test only checks the offset, so it should also check where the tiles are actually drawn.

In `GClipper`, setting up the clip stores `clipFrame` and `clipOrigin` (derived from the visible region's centre plus the frame origin). It also sets `translation = -visible.origin`. The comment there says this shifts everything so the visible region's origin becomes zero. That would be right if children were laid out relative to the visible region, meaning cut down to it. They are not: the views keep their whole frames. So the shift is probably applied on top of positions that are already correct. As the visible region moves during scrolling, the tiles get displaced by that extra amount. This matches what the test misses: the model's scroll offset is right while the drawn tiles are wrong.

The smallest fix is to stop translating: set `translation` to `Defaults.ORIGIN` and update the comment to say the views keep their whole frames, so children stay where their frames put them. The alternative the old comment hints at is to cut each child's frame to the visible region so the shift becomes meaningful. That is a much larger change to how frames are produced. Nothing in the symptom calls for it, since frames are already in the right coordinates. Other places that read `translation` or assume the old shift still need a look, and so does anything else relying on the visible-origin convention.

The regression test is `scrollAndFlingMoveTheList`, and it needs to observe the drawn result, not just `getListState().getScrollOffset()`. I'll walk the window's view tree and record, for each `IdeaView`, its text mapped to its top from `getLocationInWindow`. Right now the eight created documents all have empty text, so they would collide in the map. I'll name them "Doc0" to "Doc7". Before the drag I'll take the topmost tile. After the 150-unit drag, where the offset already asserts 150.0, that tile's top should be higher by `Settings2.dpToPx(150)`, within one pixel to allow for rounding. The comparison uses pixels because the scroll offset is in dp and window locations are in px.

After the release and the fling to the maximum scroll offset, the last document, "Welcome", should be drawn with its top strictly greater than 0 and strictly less than the root's height. That pins down that the end of the list is actually visible, not merely reported as reached.

One edge case: if a tile is not drawn at all, it has no entry in the map, and the lookup of "Welcome" or of the top tile would fail on unboxing. A failure there still signals the bug. The test also depends on the views being settled before the first measurement, so it keeps the existing `Thread.sleep` and `settle()` before reading the first positions.